The saved view state for SlidingPanel is referenced everywhere as `SlidingPanel$SavedState`, an unclear name that does not read as part of the panel. Callers and tests should be able to refer to it as `SlidingPanel.SavedState`, and it must still round-trip its saved integer through a Parcel after the superclass state. The panel's constructor also needs tidying. It reads the animation duration by a bare styleable index, which silently breaks if the attributes are reordered, and it builds a debug string that is never used.

Today the SlidingPanel constructor calls `ta.getInt(0, 300)`, relying on a comment that says index 0 of the styleable is the animation duration. That holds only while the declared attributes keep their order. I want to read it through the generated `R.styleable.SlidingPanel_animationDuration` constant instead, keeping the 300 ms default and recycling the TypedArray only after reading. I still need to check that the attribute is declared under that name so the constant exists. The `strMessage` local that concatenates `isOpen` is dead, so it goes.

For the state, the `SlidingPanel$SavedState` type currently lives apart from the panel. I'll make it a static nested class of SlidingPanel, extending `View.BaseSavedState`, with an int `savedValue`. Its Parcel constructor reads the superclass state first and then the int, and `writeToParcel` writes them in that same order. A mismatch there is the main way this can break.

I'm keeping the existing separate `SavedStateCreator` rather than folding in an anonymous creator, since it already exists and the test goes through it. The nested class's Parcel constructor stays private, so I add a package-visible `(Parcel, byte)` overload for the creator to call. `CREATOR` is assigned a `SavedStateCreator`. Because the creator is the raw `Parcelable.Creator`, callers still cast.

The creator and the test must switch to `SlidingPanel.SavedState`, and the old standalone type probably needs removing. The test should write an empty base state plus 42, rebuild the state, write it out again, and confirm that reading it back yields 42.